The policy screen in the login flow does not behave as it should. Skipping or accepting the terms only closes the page, and cancelling just steps back, so the login presenter never learns that the user refused. The warning also reuses the generic message path. Skip and accept should dismiss the screen, cancel should tell the login flow the policy was refused, and the warning should appear as an error.

Today in PolicyFragment, the skip button and the accept-confirmation dialog both call closePage(). The cancel button calls listener.goBack(), which treats refusal as ordinary back navigation. The warning shown when confirm is pressed while the precondition is unmet goes through showMessage. The login contract now has onPolicyCanceled() on the presenter. Fragments across the project are moving from showMessage to showError, and some, like the new handleMissingArguments in UseBonusFragment, now close with dismiss(). So I'll have skip and accept call dismiss(), have cancel call listener.onPolicyCanceled(), and send the warning through showErrorRes with the string resource.

The accept path still stores the agree timestamp before dismissing, so that order stays as it is. I need to check three things elsewhere. The listener type must declare onPolicyCanceled, its implementer must forward it to the presenter, and AuthBaseFragment must provide dismiss() and showErrorRes. A test should confirm that cancel reaches onPolicyCanceled and not goBack, and that accept records the timestamp before the screen dismisses.